The client's body-less request helper returns its success value as a project-specific unit type, UnitValue, imported from a separate unit package. Other code in the project works with Kotlin's standard unit. Callers therefore have to handle two different "nothing" types. The helper should report success with the standard Kotlin unit, so its results fit naturally with the rest of the codebase and the separate type can eventually go away.

Today fetchUnit in JalvofenClient reinitializes bearer auth, builds a request from the given method and configure block, and executes it. A 401 is signalled and then handled like any other status. A 412 or 422 reads the body text into ApiError.HttpError. Every other status, including 401 and 5xx, yields ApiResult.Success(UnitValue). The declared return type, the nested result type and the inner responseResult type all name UnitValue, imported from unit.UnitValue. Meanwhile the configure parameter is already typed HttpRequestBuilder.() -> Unit, so this file mixes Kotlin's Unit and the custom UnitValue. Related Java classes, such as the preference updaters and FullScreenQuad, are moving to kotlin.Unit, kotlin.coroutines and Function2, so this file should follow.

I plan to swap the import for kotlin.Unit and replace every UnitValue in fetchUnit's types and its success value with Unit. The KDoc mentioning Success(UnitValue) also needs updating. The alternative, a typealias from UnitValue to Unit, would keep the odd name alive for no benefit. Status handling stays exactly as it is.

Callers that pattern-match on UnitValue or compare against it probably need a look. A test should check that a 2xx, a 401 and a 5xx each give Success(Unit), and that 412 and 422 still give HttpError carrying the body text.